The product list item content, which renders loaded products and loading placeholders in the animated row, the plain list and the grid, reaches its placeholder composable through the companion of the WorkManager `Data` class and the item width through `SubcategoryRouteKt`. It also passes the composer and integer flags into composable calls by hand. This makes the file fragile and hard to read, and it breaks as the shared UI pieces move to their proper packages. The file should use the shared placeholder and the discover item width like the search tab does, with unchanged sizing.

Today `ProductsListItemContent` has three branches, each of which renders a `Product` when one is present and a placeholder otherwise. The first branch is an animated lazy item whose modifier is a width of `SubcategoryRouteKt.ITEM_WIDTH` clipped to the small shape from `LocalShapes`. The second branch is a fixed-width list item, with a placeholder bounded only by a maximum width through `widthIn`. The third is a grid cell with no sizing. Each placeholder is called as `Data.Companion.ProductPlaceholderListItem(...)` with leading integers and the composer, and each `ByteStreamsKt.ProductItem` call ends with `composer, 0`. The only reason `androidx.work.Data` is imported is so the file can reach that placeholder, which is an odd dependency for a UI list.

The underlying need is that the placeholder and the width constant now live at clear call sites. The placeholder is `ProductPlaceholderListItem` in `com.app.tortanex.ui.common`, and the width is `ITEM_WIDTH` in `com.app.tortanex.ui.discover`. The new search route already imports both from those places. This file should follow the same pattern so the two screens share one definition, and so nothing routes through an unrelated work-library class.

I will import both symbols directly and drop the `Data` and `SubcategoryRouteKt` imports. `ITEM_WIDTH` is probably a `Dp` now, not a raw float. The `SizeKt.width_3ABfNKs` and `widthIn_VpY3zN4$default` calls in this file take the unwrapped float, so I pass `ITEM_WIDTH.value` at every use. That covers the animated item, its placeholder, the fixed list item, and the `widthIn` upper bound.

I will also stop passing the composer and the integer arguments by hand to the placeholder and to `ProductItem`, and pass only the real parameters. The animated placeholder gets the same clipped width modifier as the loaded item. The list placeholder gets the `widthIn` modifier. The grid placeholder is called with no arguments. There it previously passed `null` with a flag I read as "use the default", so the default modifier should give the same result, but I want to confirm that the default is plain `Modifier`. I could keep the old calling style and just repoint the receiver. That would keep the hand-passed composer and opaque flags, though, and the search screen already calls these composables plainly, so matching it is simpler.

The edge cases are about sizing. The loaded item and its placeholder in the animated branch must keep the same width and clip, or rows jump while a page loads, as the existing comment notes. The list placeholder must stay max-bounded rather than fixed-width, and grid cells must keep taking their size from the grid. The `startReplaceGroup` keys and the `changed` checks around `onProductClick` stay as they are. Beyond this file, I need to check the other callers of the old `Data.Companion` placeholder and of `SubcategoryRouteKt.ITEM_WIDTH` that are changing alongside it. I also need to confirm that `ByteStreamsKt.ProductItem` now accepts the shorter argument list, since the trailing comma after `null` has to compile.

A test should pin down that, for each branch, the placeholder keeps its existing width constraint: an exact width equal to `ITEM_WIDTH` in the animated row, at most `ITEM_WIDTH` in the list, and the cell size in the grid. It should also check that clicking a loaded product still invokes the click callback with that product.